The main-menu tests only check that Back asks before leaving the app, using a menu with a single "Моё" item. Nothing checks that choosing a tab actually shows the right screen. A regression could wire a tab to the wrong fragment or leave a stale title, and the suite would still pass. I want a test that builds a menu with more than one kind of item, a TV tab and a "my" screen tab. Selecting each tab should show that tab's own screen, and the menu title should match the tab.

Right now the exit-confirmation test sets up its mock server inline. The dispatcher answers any path containing "menu" with a hardcoded JSON holding one item, a screen target titled "Моё" that links to screen_name "my". Everything else gets a 404. The test then starts MainActivity, idles the main looper until the menu fragment's adapter is populated, and asserts exactly one row before exercising Back and the guided-step dialog. The only menu behaviour it covers is leaving.

To test tab switching, I need the same startup against a different menu body. Copying the whole setup block, dispatcher, activity launch and polling loop, into a second test would double the fragile timing code. The code itself suggests a better shape: the only thing that varies is the list of items. So I'll pull the setup into a private helper that takes item JSON strings as varargs, joins them with commas into the "items" array, keeps "default" at 5, and waits as before. It then asserts the adapter size equals the number of items and returns the menu fragment. The back test passes its single "Моё" item and gets the activity through requireActivity on the returned fragment instead of holding it locally. That keeps its dialog lookup and Back steps the same.

For the new test I'll use two items: id 2 with a "tv" target and an empty link, and id 5 with the existing "screen"/"my" target. "default" stays 5. Position 0 should be the TV tab and position 1 "Моё", which relies on the adapter keeping server order. I believe it does, but I should confirm that in the menu fragment's row setup. The TV target should resolve to EpgFragment and the "my" screen to MyScreenFragment. I'm assuming that from the fragment packages, and I need to check it against the menu's mapping code.

Since "default" is 5, the menu may start on position 1, not 0. So the test should select each position explicitly with setSelectedPosition, not smooth-scrolled, and then idle the looper. That way it doesn't depend on which tab is active at startup. Going 0 then 1 also proves the screen really switches rather than reflecting whatever was shown first.

For each position the test pins down two things. The fragment in mainFragment must be an instance of the expected class, and the menu's title must equal that tab's title. I'll also widen the class doc comment so it describes both behaviours the file now covers.